The card body of the smart alert dialog is written against identifiers nobody can read: interfaces such as p_2 and q_2, a composer typed as M.l_2, and helpers like G1_2.b, G_2.a and h_2.k. Reviewing or changing the layout means guessing what each call does. The neighbouring dialog classes are moving to the ordinary Compose, Kotlin and layout names. This class should follow, so it reads as plain Compose code. Rendering must not change: the same spacing, title style, scrolling body, don't-ask-again row and button order.

Today the class is a two-argument lambda that renders the card body. It pads a column by 16 dp. When an icon exists it reserves 20 dp of height for it. It draws an optional one-line title with a 16 dp gap after any header, then a weighted, vertically scrolling column holding the caller's content. After a 16 dp gap come the optional don't-ask-again control with its own trailing gap, and a full-width row of up to three buttons split by a weighted spacer. All of it is expressed through names like p_2, q_2, l_2, E_2, y_2, G1_2, Z.k_2 and t_2. They say nothing about their role, so the comments are the only guide to the structure.

The need is readability and consistency. The sibling classes, the linear progress content and the outer dialog layer, are being moved to Function2/Function3, Composer, Modifier, MeasurePolicy, ComposeUiNode, Updater and the layout helpers. If this class keeps the old names, the package mixes two vocabularies. Values passed between these classes, the content lambda and the button callback, would be typed one way here and another way there. So the fields and constructor take Function2, Function3 and Function1. The entry point becomes invoke, taking a Composer and returning Unit.INSTANCE.

I am keeping this a pure renaming and not tidying the node-emitting code into higher-level Column and Row calls, although the repeated blocks suggest that. Each block keeps the same shape: measure policy, composite key hash, local map, materialized modifier, startReusableNode, createNode or useNode, the Updater sets, and the key-hash check with Intrinsics.areEqual. Each replace group keeps its key, such as -1525772161 or -1169838691, and the trace key -1055282066. Keeping the group keys and the order of start and end calls matters, because changing them alters how recomposition matches groups. Folding the blocks into wrappers is a separate change I don't want to mix in.

A few translations need care because they carry values, not just names. The title text-align value is now read as TextAlign center and boxed, and its weight as FontWeight bold. Its style is MaterialTheme's titleLarge, and I should confirm these match what the old accessors returned. The weighted spacer used a defaulted call, with mask 2 leaving the fill argument at its default; it now calls weight with 1.0f and fill true, which I believe is the default. The scroll state keeps its initial value of 0. The variable rowMeasure is really the column scope instance, and boxLayout is the row scope. The names are misleading, but renaming locals is outside this pass.

Edge cases stay as they were. With no icon and no title, the content starts at the top edge with no gap. With no don't-ask-again control, there is no double gap before the buttons. Any button may be null and the spacer still pushes the first button to the start and the rest to the end. Each button keeps its distinct first argument, 3, 2 or 1, with the shared callback. The two closing endNode calls still close the button row, then the outer column. The callers that build this class, probably the outer content class, need their argument types checked against the new constructor signature.

A test should pin the visible result and not the internals. It should check the padding and the 20 and 16 dp gaps for each icon and title combination. It should check that the title is centered, bold and one line. It should check that the body scrolls when the content is tall, that the don't-ask-again control appears only when given, and that the buttons are placed and invoked with 3, 2 and 1 through the callback.